When a session ends, for example because it was closed from another device, the sign-in screen gives no reason and the user just lands back on the login form. The sign-in screen should say why the last session ended, until a new session starts, so the user knows their chats on this device are still here and can sign back in.

Right now `signIn` in AuthScreen builds the username and password state and draws the form straight away. Nothing on it refers to how the previous session ended. The reason is stored in the "gartemex_sesion" shared preferences under "cierre", written by SessionStore.markClosed, and I assume the next sign-in clears it. So the form only has to read that key and, when it holds a value, draw `SessionScreenContent` with that text, in mode 3, above the fields. I read preferences directly rather than going through the repository, since the screen already has `app`.

The composer calls must stay balanced. Each branch opens its own group with `a0` and closes it with `q(false)`, using distinct keys, so slot positions line up whether or not the notice is present. The test should mark the session closed, open MainActivity, and check that "Sesión cerrada", the reason, and the "your chats are still here" line all appear next to the fields. It should then confirm that a wrong password keeps the user on the sign-in screen and that the right password opens the chats.